The enrollment order screen no longer compiles against the current base activity and network model types. The base class now declares the layout id, refresh hook and content-view builder under different signatures. The response model is generic, and the adapter wants a mutable list. The screen needs to build again and keep its behavior: listing orders, pull-to-refresh, closing an order and reloading afterward.

SStuBaoMingOrderAct overrides `layoutId` as a property getter returning 0, `refreshData()` to trigger `refresh.autoRefresh()`, and `createView()` to build its view tree in code. It no longer matches the base class. The base probably now exposes `getLayoutId()` as a function and names its hooks `autoRefresh()` and `createContentView()`. I'll rename the overrides to those signatures and keep the bodies the same. The layout id stays 0 because the tree is built in code. The refresh override still calls `refresh.autoRefresh()`, which fires the listener that calls requestOrders. Because the Kotlin override shares its name with the SmartRefresh method, I should check that the call goes to the `refresh` view and is not recursive.

The `closeOrder` callback types its argument as a raw `BaseNetModel`. Since the model is now generic, it needs `BaseNetModel<*>`; only `code` is read, so a star projection is enough. `adp.setItems(data)` fails if the adapter takes a MutableList, and `data.toMutableList()` hands it a copy, so the adapter cannot change the response. The adapter also switches to `formatCourseTitle`. A test should check that closing an order reloads the list, and that an empty response shows the empty state with a null item list.